Compose call sites across the UI code use a scattered set of one-off helper aliases for the same operations. The default modifier is reached through ModifierCompanion.empty, text goes through AppText.render, and state collection goes through several differently named collectors. Call sites should use one consistent set of Compose entry points so the code reads uniformly and is easier to maintain.

In RequestBuilders the order-type icon builds its size modifier from ModifierCompanion.empty and draws its label through AppText.render. Sibling files are moving the same way: their ad hoc aliases become plain Modifier, and spacer, row policy, lambda and state calls go through ComposeCalls. Here I swap ModifierCompanion.empty for Modifier and AppText.render for ComposeCalls.text. The arguments stay in the same order: text, modifier and the tabContent color. The sized modifier chain, the background and the testTag "StopOrdersTabItemOrderTypeIcon" stay untouched. I am not rewriting the composer group calls like d0 and S. Those are outside this cleanup.

One risk is that ComposeCalls.text expects its parameters in the same positions AppText.render used. I still need to check that signature. The imports in this file probably need adjusting too, since other files drop their old alias imports. A screenshot or semantics test on the icon's tag should confirm the letter and size render as before.